When Facebook sign-in succeeds but no profile is loaded, the reported picture URL points at one fixed account id, not at the signed-in user. Every such user gets the wrong avatar. The picture should belong to the user the access token was issued for.

In the branch where no profile is available, the code builds profilePictureUri from the Graph API base, a hardcoded id string "1000000000000001", the picture size query, and the access token. It then calls nativeLoginResult with accessToken.getUserId() as the id and an empty name. So the id sent to native code is correct, but the picture URL does not match it, and every user on this path ends up with the same unrelated image. The fix is to use accessToken.getUserId() in the URL, the same value already passed as the id. That keeps the URL and the id in agreement and needs no new request.

The profile branch stays as it is. Only the id part of the URL and the comment change: the size parameters, the token and the empty name are untouched. A test should drive the no-profile path with a token for a known user id and check that the picture URL passed to nativeLoginResult contains that id and not a fixed one.